The names in the message utility helpers are misleading. `isLastMessage` calls its list argument "participants", but it is a list of message parts, the same kind of list the neighbouring methods call `parts`. The add, remove and update metadata helpers keep the position returned by `indexOfMetadataForPart` in a variable called "messageIndices". That name is plural and talks about messages, but it holds one insertion or lookup position for a metadata item. These names make the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

`isLastMessage` takes a `List<Part>` and passes it straight to `getLastMessage`, then compares the result to the given part by identity. The parameter is named `participants`, but nothing about participants is involved. The other public methods in the class name the same kind of list `parts`, so I'll rename it to `parts` for consistency. It is a parameter name, so callers are not affected and no other file needs to change.

In `addMessageMetadataToLastPart`, `removeMessageMetadataFromLastPart` and `updateMessageMetadataOnLastPart`, the result of `indexOfMetadataForPart(lastPart, displayables)` is a single int. It is used as the position to insert a new `MessageMetadata`, to remove an element, or to fetch one. The name `messageIndices` suggests a collection of message positions, which is wrong on both counts. I'll call it `metadataIndex` in all three methods so each reads the same way. I'm keeping these as locals rather than folding the call into each use, because the comments next to them talk about "the index" and a named variable keeps that link clear.

The comments already in the methods describe some edge cases. If no block matches, the index is 0. `remove` on an empty list throws. `get` throws when the index equals the list size. This rename does not touch any of them. They need their own review and fix, and I don't want to mix a behavioural change into a naming cleanup. Since only local and parameter names change, existing tests should pass unmodified. If there is no coverage yet, a useful test would add, update and then remove metadata for the last part of a small list, and check each result and position. That would show nothing shifted during the rename.